The wallet screen and the refer-history screen still branch on the nested Loading, Error and Success cases of DataStateReferAndReward. The state classes now live as standalone top-level types in the business.domain.state package. So these screens no longer line up with how the view models report their steps. The wallet screens should recognise loading, error and success from those top-level state types. The behaviour users see in each branch must not change: nothing shown while loading, an error message on failure, the wallet content on success.

In WalletContent, the third-step state is matched with a when against DataStateReferAndReward.Loading, .Error and .Success. WalletshowScreen does the same for the second step. On Success, each screen casts data directly to its expected model: WalletCardInformationModal or WalletDetailsResponse. On Error, it passes exception.message to ShowError and falls back to "Something went wrong". The state types are now top-level classes, so these branches have to name DataStateLoading, DataStateError and DataStateSuccess. Only the type in each is check changes. The body of every branch stays as it is, including the unchecked casts.

I am importing the three top-level classes explicitly rather than keeping the nested references. The refer-history screen gets the same treatment in its fourth-step when, including its explicit generic casts to DataStateError and DataStateSuccess of List<PointEntryPresentation>. The existing DataStateReferAndReward import stays in both files. It is probably still used elsewhere in them, and I still need to check whether it becomes unused. I also need to confirm that the view models' exposed states now emit the top-level types. If they still emit the nested ones, every branch here would silently stop matching and the screen would render nothing.

The when in these screens has no else branch. It only stays exhaustive if the top-level classes share a sealed parent, or if the when is used as a statement, which seems to be the case here. A test should drive each view model state into Loading, Error with and without a message, and Success. It should check that the error text, the fallback message and the wallet content appear as before.